The training service no longer fits the app's speech layer. The speaker it uses has moved into the app's speech package. It now takes a locale rather than a language, names its audio player and error logger differently, and mutes rather than ducks. The service still talks to the old speech engine, its callbacks and the old speaker field and method names. The training service should speak through the same speech layer that now drives the speaker, so that workout cues still play. Errors should still land in the TrainingService log, and focus loss and pause/resume should behave as before.

Today the service builds a SpeechEngine from ttsProvider.getLanguage(), the service itself as host, and a TextToSpeechSpeaker that writes to a "step.wav" file under "synt" in storage. It then gives a TtsCallbacks instance to both the engine and the speaker before calling initialize(), so errors raised during startup are already logged. On audio focus changes it calls setDucked on the speaker. When training pauses or resumes, it reaches into the speaker's player field. If that player is speaking, the service pauses it. If it is not, the service resumes it with a fade, or with no fade when the speaker volume is 0. Failures go to ttsSpeaker.reportError or to the engine's callbacks.reportError.

None of those names line up any more. The speaker now lives behind app.speech.Speaker, which declares initialize with a locale and a done callback, plus speak and stop. TextToSpeechSpeaker exposes audioPlayer, a logger of the controller's Logger type, and setMuted. The new controller takes a Locale, a SpeechHost and a Speaker, and has a public logger field. TtsCallbacks becomes a Logger with logError and logDebug. So the service has to move over as a whole: the imports, the tts field type, the constructor call (now using ttsProvider.getLocale(), which I should confirm exists on the provider), and every field and method reference.

I keep the service's structure and only rename. I could route pause and resume through the controller's stop() instead. But stop() clears the pending text and stops the speaker outright, and the service needs to pause mid-utterance and resume with a fade. So the direct audioPlayer access through the cast stays. Wiring the logger before initialize() still matters. The controller's initialize catches exceptions from speaker.initialize and logs them only if its logger is set. The speaker's own reportError is silent too until its logger is set.

On edge cases, the null checks on tts and tts.speaker stay, because the controller allows a null speaker and its initialize returns early in that case. The cast to TextToSpeechSpeaker is still unchecked. The outer catch that logs "Ttsmanager pause failed" or "Ttsmanager resume failed" through the controller's logger covers a failed cast or a failed player lookup. One point needs a look: ducking becomes muting. The resume fade depends on volume being non-zero, so if setMuted(true) drops the volume to 0, resuming during focus loss skips the fade. That matches the existing comment, but I should check that setMuted(false) on focus regain restores the volume the old code expected.

Other places probably still use the old engine as well. The alarm screen is named as the controller's other host, and any other holder of SpeechEngine.Callbacks or the old speaker field names will need the same treatment. The old tts.Speaker type and SpeechEvents.Logger may become unused. Whether to delete them depends on what else imports them, which I still need to check.

A test should check three things. Errors thrown during initialize reach TtsCallbacks.logError with the TrainingService tag. Losing and regaining audio focus calls setMuted(true) and then setMuted(false). Pausing while the audio player is speaking calls pause on audioPlayer, and resuming while it is idle calls resume with AudioPlayer.FADE_DURATION when volume is non-zero and 0 otherwise. A case with a throwing player should log the exact "Ttsmanager pause failed" and "Ttsmanager resume failed" messages.